The settings screen loads the app's QR code image, but the variables and the callback class call it an "avatar". Anyone reading the screen is misled about what is being loaded and shown. Rename these so they describe the QR code image. Behaviour should stay exactly the same.

Today SettingActivity builds an ImageLoader named avatarLoader with caching enabled and prepares the cache directory. It then builds avatarUrl from helper.getAppQrCodeImgUrl() plus the stored "QRname" preference and passes the result to a SettingAvatarCallback. Everything here is about the QR code shown in id_Qrcode, and nothing is about an avatar. The names are simply wrong. They probably came from copied code and suggest user-profile logic that does not exist.

My plan is purely a rename. The loader becomes qrCodeLoader, the URL becomes qrCodeUrl, and the callback class becomes QrCodeCallback, with its file and constructor renamed to match. I also update the comment that names the callback. The order of the steps stays the same: enable the cache, prepare the directory, then call loadImage. The URL expression and the true flag are also unchanged. The class is package-private, so I still need to check that nothing else in the package refers to SettingAvatarCallback. Since behaviour does not change, no new test is needed beyond the build compiling and the QR image still appearing on the screen.